In the course collection list, tapping a course the user has already bought opens the watch screen with only the course id. That screen is meant to be a web page: other entry points give it a title and a full page URL built from the user's mobile number and the course ID. From the collection list, bought courses should open their own course page, titled with the course name. The page address comes with each collection item from the server. This applies to both the row tap and the second tappable area. Unbought courses should keep opening the details screen as they do now.

Both click handlers in CourseCollectionListAdapter check isBuy() on the item. For a bought course they start WatchCourseActivity_ with a bare extra("id", objId). Other callers, such as PaymentSuccessActivity, use its title(...) and url(...) builders. So this screen probably expects a title and a page address rather than an id, and it cannot load anything useful from the collection list today. Unbought courses go to CourseDatailsActivity_ with courseId, flag(true) and startForResult(2). That path works and I am leaving it alone.

The collection item now has a url field exposed through getUrl(). I will build the address the same way the exam link elsewhere ends: the item's url, then "?mobile=" with the user's mobile from UserModel.getInstance().getUserInfo(), then "&courseID=" with getObjId(). The title is getName(). I considered prefixing HttpUrlCache's master head URL the way the other screens do. But here the page address comes from the server per item, so I append to getUrl() as it stands. Whether getUrl() returns an absolute address still needs a look at what the API sends. I need to import UserModel.

The edge cases all come from assuming the data is present. getUserInfo() is dereferenced directly, as TrainingActivity also does. That is fine if a user is always logged in by the time the collection list shows, which is probably true. If getUrl() is null, the string becomes "null?mobile=…", and the page will fail to load. I will not guard against that unless the API can really omit it. I also assume the item's URL carries no query string of its own, since I start with "?".

The two handlers must stay identical, so I change both. A test should check that a bought item starts the watch screen with its name as the title. It should also check that the URL equals the item's url plus "?mobile=<mobile>&courseID=<objId>". An unbought item should still start the details screen with request code 2.